In the visagiste list, a search that finds nothing shows "Ничего не найдено". If the user then changes the query and it matches a visagiste, she appears in the list but the nothing-found text stays on screen as well. Once results are shown again, or the screen is loading or in an error state, that text should be hidden.

VisagisteListFragment switches between UI states with setErrorUiState, setProgressUiState and setSuccessUiState. Each one sets the visibility of the header, the list, the search layout and the loading overlay, but none of them touches emptyStateText. The empty state probably makes that text visible, and nothing hides it again, so it survives every later state change. I could hide it once at the point where the search results come back. But the fragment already resets each view inside every state setter, so I will hide emptyStateText to GONE in all three setters. That way no path between states can leave it showing, including error and progress, and it matches how the other views are handled. The empty-state setter itself still needs a look to make sure it shows the text and hides the list.

The test should walk the real path. From the profile, open Visage Pro, then the visagiste list, and wait for Maria. Type "zzz" and wait for the nothing-found text. Then type "ele", wait for Elena, and assert that "Ничего не найдено" is no longer among the texts.